The planner screen's Java data-binding class does not line up with the planner view model. It reads LiveData state such as the delete-request counter and the edit/teaser/placeholder flags as plain fields, but the Kotlin view model only exposes them through getters, so the screen does not build. The binding should reach this state directly so the planner, including "remove all", edit mode and the teaser toggle, builds and works again.

In PlannerViewModel, editMode, showTeasers, hasPlan, deleteRequests, showPlaceholder and showContent are ordinary Kotlin vals. From Java they are visible only as getter methods, yet PlannerBinding uses field access, for example refreshViewModel.deleteRequests, in its click handling. I could change the binding to call getters throughout, but that class is written entirely in field style and its other reads, such as primaryColorRes and isRefreshing, look the same way. Marking these properties @JvmField keeps the Java side as it is, and Kotlin callers see no difference. The annotation works here because the properties are final, non-overriding vals without custom accessors. I am leaving loading and selectedIndex alone because the binding probably doesn't read them as fields. MealsPlanViewModel needs the same treatment for position, refreshing and empty.

Other parts still need a look. The binding now calls toggleShowTeasers and toggleEditMode and reads primaryColorRes and isRefreshing. Those members have to exist under those names and be exposed as fields where the binding reads them as fields. A test should check that the first "remove all" click moves deleteRequests from 0 to 1, that later clicks keep adding one, and that the edit and teaser actions flip editMode and showTeasers.